The click listeners for the member-removal dialog name their MemberRemoveListener argument "holder" or "viewHolder", as if it were a view holder. Readers get misled about what the object is. The field, parameter and doc comment should call it a listener, with the same behavior.

DeleteCircleListener stores a MemberRemoveListener in a public final field called holder. At click time it reads holder.dialog and passes it to DeleteBottomSheetDialog.removeMember, together with the memberId looked up through circlePosition and position. DismissDialogListener takes the same type as viewHolder and never stores it, and its doc comment also says "holder". None of these names describe the type, so I am renaming the field and both constructor parameters to listener and fixing the comment to match. It is purely a rename. The lookup logic and the comment about indices read at click time stay as they are.

The field is public, so code elsewhere might read holder directly. I still need to search the project for any access to it and update it to listener. Constructor callers pass the argument by position, so they are not affected. No new test is needed. Existing behavior should hold: a click removes the member at the given position and the dialog is dismissed.